The icon lambdas in the book review detail screen (back arrow and send) call the material3 Icon entry point directly, each one tied to that library symbol. We want all such icon calls to go through one shared project-level entry point, so the dependency sits in one place and each screen keeps rendering the same icons.

Right now `ArrowBackIconLambda` calls `IconKt.Icon_ww6aTOc` directly. It passes the auto-mirrored ArrowBack vector, null for the second and third arguments, 0L for the fourth, the composer, and the trailing ints 48 and 12. `SendIconLambda` makes the same call with the Send vector. The trace start/end calls wrap each one. The meaning of the `_ww6aTOc` suffix is unclear, and with direct calls it repeats in every lambda that draws an icon. I'll point these calls at a same-named `Icon_ww6aTOc` on `io.legado.app.help.MangledCompose` and swap the import. I'm keeping the signature identical rather than designing a new wrapper API, so the call sites change only in their owner class.

The helper has to pass every argument through untouched, including the two trailing ints, which probably carry change and default flags. If those shift, defaults or recomposition behaviour could change. The trace calls and vectors stay as they are. Other icon lambdas probably need the same swap, and I still need to check for them. A test should show that both icons render exactly as they did before.